Single-element lists are built with a list helper that sits under the android.support.v4.media.session package, which has nothing to do with media sessions. The code should instead use the standard Kotlin collections helper, so that this unrelated support-library dependency is no longer needed for these calls.

In LambdaWrapper, two key-handling branches wrap a single SeparatorText in a list before passing it to editState.dispatch. One is the newline case, when editState.singleLine is false. The other is the tab case, which also runs only when the field is not single-line. Both call ListHelper.toList from android.support.v4.media.session. The database implementation does the same thing for foreign-key and index column lists through CollectionUtils.listOf from that package. I want every one of these calls to go through kotlin.collections.CollectionsKt.listOf, which the project already pulls in with Kotlin, and not through a media-session package.

Per call site the swap is one-for-one, because each call takes a single element. I still need to check that CollectionsKt.listOf with one argument returns a List that dispatch accepts, and that nothing mutates the result, since Kotlin's single-element list is immutable. Other files that import these helpers probably need the same swap. After that I can see whether the old helper classes can go. A test should confirm that pressing Enter or Tab in a multi-line field still dispatches exactly one separator with the right text and length 1.